Text that does not fit in the display area never shows up: only the first page is drawn, and choosing any other page draws nothing. Long text should break across pages so each page can be viewed in turn, and measuring should report how many pages there are.

Right now the line loop only ever advances y by fontH, with no page handling. In the drawing path, text is drawn only while currentPage is 0, so any later page comes out blank. Lines past the bottom of the area are still "drawn" below the visible region. In measure mode the loop does nothing, so page count is never tracked. The cause is that nothing notices y crossing area.bottom.

I'll keep a local page counter. After advancing y, if y goes past area.bottom, I increment page and reset y to area.top + fontH, the first baseline of a fresh page. Drawing then happens only when currentPage equals page. While measuring, maxPageIdx records the last page reached. The check is strictly greater than area.bottom, so a line whose baseline lands exactly on the bottom stays on the current page. Starting y at 0 looks odd next to the area.top reset, so that initialisation probably needs a look.

The caller still has to reset maxPageIdx before measuring and keep currentPage within 0..maxPageIdx. A test should check a few things: text taller than one area gives maxPageIdx greater than 0, each page draws only its own lines, and text that fits in one area stays at page 0.